The icon chooser adapter, like the device square, select and edit adapters beside it, talks to the quick-adapter library through opaque names: a base class a_2, a holder c_2, and overloaded one-letter methods a, b and e. You cannot tell which call sets an image, a background or a click target, or reads the data list. The adapters should use the library's readable API, such as BaseMultiItemQuickAdapter and BaseViewHolder, so the code is understandable and builds against the named library. Selection and display behaviour must stay exactly as it is.

IconChooseAdapter extends a_2 and types its holder as c_2. The constructor registers layout item_icon_square for view type 0 through a(0, ...). b(View) wraps the view in a MultipleViewHolder, and a(helper, item) forwards to bindIcon. In bindIcon, holder.a is overloaded two ways: with two ints it sets the icon image, with only an id it returns the rl_content view, and b sets the round chosen or normal background. Inside the click handler, e() supplies the list whose items are all unchecked before the tapped one is checked. The trouble is that one letter stands for different operations depending on the argument types, so every call has to be decoded from its signature.

I map each call to the library name with the same signature and meaning. a(int, layout) in the constructor becomes addItemType. b(View) becomes createBaseViewHolder, and a(helper, item) becomes convert. On the holder, a(id, res) becomes setImageResource, b becomes setBackgroundRes and a(id) becomes getView, and on the adapter e() becomes getData. I keep the createHolder indirection and the MultipleViewHolder cast rather than inlining them, so the meaning of the code does not change. The other adapters follow the same mapping and add setText, setVisible and setOnClickListener for their own overloads. MultipleViewHolder itself probably has to extend BaseViewHolder for the casts to compile, and that still needs a look.

The main risk is a wrong overload choice, for example an image call mapped to a text or visibility call. A test should bind a checked and an unchecked IconItem and assert the icon resource and the ll_round_choosed or ll_round_normal background. It should also check that a tap with a listener set leaves exactly one item checked in getData(), and that a tap with no listener changes nothing.